The application class keeps a static main-thread handler under a misspelled name, and its public accessor has the same typo (getmApHanlder). The name is awkward to read and easy to mistype at call sites. Rename the field and accessor to correctly spelled, conventional names, keeping behaviour unchanged.

SCTApplication holds a static Handler in a field called mApHanlder and exposes it through getmApHanlder(). Both names misspell "handler", and the accessor also carries the Hungarian "m" prefix, which does not belong on a method. I want the field to be mAppHandler and the accessor getAppHandler(). This is a pure rename. The lazy creation stays the same: the Handler is still built on first access with no Looper argument, so it binds to the calling thread's Looper. The delayed JPush tag retry in this class now calls the new accessor.

I am not keeping the old method as a deprecated alias. The accessor is public static, though, so other classes in the project probably call getmApHanlder(). I still need to search the codebase and update those callers, or the build will break. No behaviour test is needed. Compiling cleanly and finding no remaining references to the old names is enough.